When the structure sync runs, tables whose names start with T_D_OD_ are skipped, but their version is never recorded, so they keep coming back as pending. Errors while syncing a table's log table are sometimes silently swallowed. The partition step also crashes when there is no index map. Sync should record versions, surface real failures, and tolerate missing index data.

In StructOperAdmin, the update branch for existing tables hits `continue` for any name whose upper-case form starts with "T_D_OD_". That skips the whole history-table update, including any version bookkeeping, so the table probably never gets its recorded version moved forward. Before continuing I want to call `busTableService.updateVersion(tableName, "TABLE")`. I skip the log-table work but still mark the table as handled. In the log-table catch block, only one kind of exception triggers the recovery path that diffs and updates the log table. Any other exception falls through and processing goes on as if nothing failed. I add an else that rethrows `e`, so unexpected failures stop the run instead of being hidden. This fits with CommonDao, which now throws a DataAccessException rather than only logging.

In the partition handling, `indexMap.get(partiName.toLowerCase())` throws a NullPointerException when `indexMap` is null. Treating a null map as having no indexes makes the existing size check skip `updatePartiIndex`, and that is the right behaviour. Tests should cover three cases. First, a T_D_OD_ table gets its version updated. Second, an unrelated exception on the log table propagates. Third, a partitioned table with a null index map goes through without error.